When background play is switched off in the settings and the user presses the home key while a video plays, the player keeps running on Android 5.0 and later. It should close on leaving the app, as the setting promises. Otherwise playback continues against the user's choice.

Today `isApplicationBroughtToBackground` asks `getRunningTasks(1)` for the top task and treats the app as backgrounded only when that task's top activity belongs to another package. From Android 5.0 on, `getRunningTasks` lists only the app's own tasks, so the top activity always looks like ours. `CheckAppToBackground` therefore never sees the app leave, and playback is never closed. On LOLLIPOP and later I will count activities in `onActivityStarted` and `onActivityStopped`, and treat the app as backgrounded when the count is zero. The older path stays for earlier releases.

A rotation stops an activity and starts it again at once, which could briefly make the count zero. So I call `CheckAppToBackground` only when `isChangingConfigurations()` is false. The decrement still happens every time, so the count stays balanced. The test should turn background play on, play a stream, turn the switch off, pause and stop the screen as the home key does, settle, and then assert that there is no floating window and nothing playing.